ImageMenu hard-codes raw numbers for things MIDP already names. It uses anchor 20 in its drawImage calls and key codes 50 and 56 in handleKey. A reader has to decode these by memory, which makes the menu code harder to review and keep consistent with the other screens. The wanted outcome is the same behaviour, with the named MIDP constants used in their place.

Today ImageMenu draws each board image with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). handleKey treats -1 and 50 as up and -2 and 56 as down. 50 and 56 are the ASCII codes for '2' and '8', and these match Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I plan to swap each literal for its named form and import Canvas for the key constants. The values are identical, so rendering and navigation must not change. The -1 and -2 codes stay as they are. They are device-specific game-action codes with no portable MIDP constant, and using getGameAction would change behaviour rather than just naming it.

The same clean-up touches ScrollMenu, HelpText and GameCanvas, so the screens end up spelled the same way, with font constants and centre anchors named too. There is nothing to test in the logic. The check is that the board thumbnails still land top-left at the row's x and y, and that '2' and '8' still move the selection the way they do now.